The main song list has no way to find a song: the toolbar's search item does nothing, so with a large library users must scroll. Choosing it should open a search screen where typing part of a title or artist lists the matching songs. The per-song menu is also thin. From a song, users want to see its info and properties (including the file path), edit its title, artist and album, delete it after confirming, and set it as the ringtone. On newer Android versions the app first needs permission to change system settings, and should explain why and take the user to grant it.

Right now MainActivity's onOptionsItemSelected only has a default branch that defers to super, so the search item in the menu has no effect. The smallest fix is a case for R.id.action_search that starts the new SearchActivity with a plain Intent and returns true. SearchActivity queries the media store on title or artist with LIKE, so MainActivity doesn't need to pass any state.

The song menu actions live in SongListFragment, and SearchActivity will want the same actions on its own results. So I'm making the shared operations static and passing in a Context or Activity instead of tying them to MainActivity. Deleting a song means removing the file at song.getPath() and then the media store row at EXTERNAL_CONTENT_URI with the song id appended. The instance removeSong just calls the static one. File.delete() returns false when the file is already gone, and that's fine: the row should be deleted regardless so the list stays consistent. Setting a ringtone needs WRITE_SETTINGS, which since API 23 (M) is granted by the user through a system screen, not at runtime. checkRingtonePermission returns true below M or when Settings.System.canWrite is true. Otherwise it shows a MessageDialogs message using R.string.write_settings_message, and the dialog's click opens ACTION_MANAGE_WRITE_SETTINGS for this package. It returns false so the caller stops there and the user tries again once permission is granted. That string has to be in the resources, and the manifest probably needs the permission declared too.

For tests, a Robolectric suite should seed two songs, open Alpha's menu through the more button, and check four things: info and properties show the path; delete keeps the file on negative and removes it on positive, leaving one song; tag edits reach the row; and the ringtone path is refused without write permission.